The paged history storages are loosely typed. In order history, `fetch` takes an untyped `PagedListParams` and returns `Any?`, so the response type is lost and filters have to be cast at runtime. Meanwhile the paging base, `RestResult` and the request parameter classes are becoming generic and renaming fields. Order history should compile against that API: params should carry its filter type, and the fetch result should say it holds an `OrderHistoryResponse`. That way mismatches show up at compile time instead of as runtime casts, and all the paged storages stay consistent.

Today `OrderHistoryStorage.fetch` takes a raw `PagedListParams` and returns `Any?`, just passing on whatever `requestExecutor.execute` gives back. `buildRequestParams` builds a `HistoryOrdersReportRequestParams` with offset, a hard-coded limit of 20, from/to taken from the calendar handler (falling back to 0), statuses (falling back to an empty list), and the storage itself as `dataStorage`. The paging layer is moving to `PagedListParams<F>`, and the executor's `getFormattedResult` now returns `RestResult<OrderHistoryResponse>`. So this class has to declare `PagedListParams<HistoryOrderFilters>` and return `RestResult<OrderHistoryResponse>`, which also means importing `RestResult`.

The request params field that holds the storage appears to be called `source` now, as it is in the trade and fund storages, so the named argument changes to match. The executor is `internal`, so I make the storage `internal` too. Otherwise a public class would expose an internal type through its constructor, and Kotlin rejects that. I'll still check that nothing outside the module constructs this storage.

I leave the `as? HistoryOrderFilters` casts in place for now. With typed params they are redundant and harmless. The null-filter fallbacks to 0 and the empty list stay exactly the same, and so does the fixed page size of 20. A test should check three things: null filters produce from=0, to=0 and empty statuses; set filters map through the calendar handler; and the request carries the storage as its source. Other storages, such as analysis, news and fund, need the same generic signature updates.